In the file-versus-device compare view, the context-menu item that should write the selected row's value to the board does nothing useful. Clicking it throws an Error saying the Preferences type cannot be resolved. Choosing a row and picking the item should write that row's value to its address on the board. When the user's preference asks for reading after writing, the view should then read the register back and refresh, so the table shows what the board really holds. Without this, a user cannot push a file value to hardware from this view.

Right now the selection listener on that menu item throws an Error at once. The message says org.obvelin.tools.register.Preferences cannot be resolved, so the feature has no body at all. The other views being reworked alongside this one (the register editor base, the tree view, the I2C table model) hit the same unresolved Preferences type. They now import org.obvelin.tools.register.preferences.Preferences instead. This view should follow that package.

The handler takes the first element of the tableViewer selection as a CompareItem2 and returns quietly if nothing is selected. It builds an AddressValueMap holding the item's address and value. setValue can throw InvalidHexStringException when the value text is bad. In that case I show an error dialog on the table's shell using Messages.Error and stop, because writing a half-parsed value would be worse than writing nothing. For the write itself I use ReadScheduler.INSTANCE.createWriteJob rather than a direct connection call. The scheduler is probably what the other views use, so writes stay ordered with reads and show in the shared progress. createWriteJob can return null, probably when there is no connection, so I return in that case and do not schedule anything.

The read-back is done by a JobChangeAdapter on the write job, and only when Preferences.isReadAfterWrite() is true. In done() I skip the read-back if the result is not OK, since reading a failed write would only hide the failure. I then hop to the UI thread with Display.getDefault().asyncExec before starting the read. A new private readBack method asks createReadJob for a single-element list of the item. It also handles a null job, and when the read finishes it refreshes the tableViewer on the UI thread, guarded by an isDisposed check because the view may close while the job runs. The item is captured as a final local so the inner classes can use it.

Edge cases: an empty selection, an invalid hex value, a missing connection (null job), a failed write, the preference being off, and the view being disposed before the refresh.

A test should pin down that an invalid hex value raises the error dialog and schedules no job. It should check that with read-after-write off only a write is scheduled, and with it on a read of exactly that item follows a successful write. A failed write should trigger no read, and the table should refresh after the read completes.